The shared helper that every screen uses to reach policy data is called `PolicyDatabase`. That name suggests it is the database file itself, when screens actually use it as a source of data: they run family searches and resets through it. The name misleads anyone reading the activities. Please rename the class to `PolicyDataSource` everywhere it is used, with no change in behaviour.

In LapsedActivity, the activity keeps a `PolicyDatabase` field. It exposes that field through the static `getDatabase` accessor so its listeners can use it. It fills the field in `onCreate` by calling `PolicyDatabase.getInstance` with the application context, the private databases folder path and the activity. The other activities follow the same pattern. ReportMenuActivity, FamilyRegisterActivity, DOBActivity, DUActivity, PremiumDueActivity and PolicyRegActivity each hold it in a field, and all but DOBActivity and DUActivity return it from a getter. DMActivity fetches an instance and calls `resetDatabase`. I am doing a pure rename to `PolicyDataSource`. Keeping the old name and adding a subclass or alias would leave two names for one thing.

Every reference has to move together or the build breaks: imports, field types, accessor return types, `getInstance` calls and the comment above the path assignment. The listener classes in the norvorix package probably call these accessors and may name the type themselves, so I still need to check them. The `getInstance` signature, the path string and the method names stay exactly as they are. No test checks behaviour here. The real check is that the project compiles and that the report, search and import screens still open and query data as before.